The bottom-tab store screen (RalbeZaFragment) cannot get its view binding through the app's data binding mapper. Its layout, fragment_host_store, has no entry there, so the screen cannot be inflated or bound. The screen should build and display like the other hosted fragments.

The mapper's getDataBinder picks a binding class by walking a chain of layoutId checks. For each layout it checks that the root's tag matches "layout/<name>_0" and otherwise throws an IllegalArgumentException naming the layout. fragment_host is handled there, but fragment_host_store is not. RalbeZaFragment now inflates through FragmentHostStoreBinding, so that layout needs a matching branch.

I'll import FragmentHostStoreBinding and add a branch for R.layout.fragment_host_store right after the fragment_host one. It follows the same pattern: return new FragmentHostStoreBinding(view) when the tag equals "layout/fragment_host_store_0", otherwise throw with the matching message. I'm not adding a generic or reflective lookup, because every other layout gets an explicit branch. The reverse lookup by tag, and any layout-id table elsewhere in this file, probably need the same entry, so I still need to check them. A test should confirm that inflating fragment_host_store returns a FragmentHostStoreBinding whose stubs and bottom navigation are wired up, and that a wrong tag throws the expected message.